The camera analysis pipeline still depends on the app-local frame scanner and its scanFrame entry point, while the editor now holds a QR analyzer. Frame scanning should go through that shared QR analyzer so that every camera path uses one analyzer.

Right now ImageAnalysisCoroutine imports app.qr.FrameScanner and, for each image proxy that has an underlying image, converts the image to NV21 with ImageBytes.toNv21 and hands it to scanner.decoder.scanFrame along with the proxy's width and height and the rotation. Elsewhere the EditorViewModel is moving off QrRepository and Settings onto qr.QrAnalyzer and qr.QrParser, and its onCleared no longer casts to QrRepositoryImpl. This coroutine should follow, or it keeps a second scanning type alive.

The least disruptive option is to import qr.QrAnalyzer under the FrameScanner alias, so the rest of this file keeps compiling unchanged, and to call scanBytes where it calls scanFrame today. That only works if scanBytes takes the NV21 bytes, width, height and rotation in the same order, which I still need to confirm. The early return when imageProxy.image is null stays, and finally still closes the proxy. A test should check that scanBytes receives the right dimensions and rotation, and that the proxy is closed on the null-image path.